Attachment analytics events say their parameter values may be null, though nothing ever stores a null. Code that hands these parameters to analytics reporting, which probably expects non-null values, has to cast or filter them first. Event parameters should be typed as never null, so they can be passed on directly with no conversion at each call site.

Right now AttachmentsAnalyticEvent declares params as a map of String to nullable Any. The base class defaults it to an empty map. The invalid-URL event overrides it with a getter that calls paramsBuilder.build(). ParamsBuilder keeps its own mutable map, also with nullable values. Yet addScheme only takes a non-null String, so the nullable type is looser than the data it holds. I still need to check the other add methods in ParamsBuilder to confirm none of them accept a nullable argument. If one does, tightening the type will fail to compile there, and it needs either a non-null parameter or a decision to skip the entry.

The plan is to change the value type to non-null Any in four places: the open base property, the override, the builder's backing map, and build(). Filtering nulls at every consumer would only spread the cost around. Any subclass elsewhere that overrides params with a nullable type will break, and so will callers that currently cast or filter. I'll look for those and simplify them. A test should check that the invalid-URL event's params hold the scheme under SCHEME as a non-null String, and that the Download and Cancel events still report an empty map.